The index-14 link action in MultiActionLambda4 requires a project-specific UriOpener. Compose text link handling hands out the platform UriHandler, so callers cannot pass what they already have. The action should accept Compose's UriHandler directly, with the same link-opening behavior as before.

Right now the secondary constructor of MultiActionLambda4 takes a LinkScope, a StyledText.Range and a UriOpener. It forwards index 14, the range and the opener, and drops linkScope. In invoke, branch 14 casts second back to UriOpener. It casts range.item to the LinkTarget alias of Compose's LinkAnnotation, and it only opens LinkTarget.Url targets. The mismatch is the opener type. Compose already supplies androidx.compose.ui.platform.UriHandler, so using that type for the parameter and for the cast removes the need for a separate wrapper. I keep the cast, the throw on a non-LinkTarget item and the Url-only filter unchanged.

Both places must change together. Otherwise the constructor would store a UriHandler that the cast in branch 14 then rejects with a ClassCastException. Every caller that builds this action has to pass a UriHandler now. The call in the Url branch probably needs a look to confirm it matches UriHandler.openUri. If UriOpener ends up unused, it can probably go. A test should check that a Url range calls openUri with its url, and that other LinkTarget kinds do nothing.